The small state accessors in this screen file name their value parameters with single letters: z for booleans and s for strings. The same pattern runs through the onboarding accessors elsewhere, where i, it and similar names also appear. These names say nothing about what they hold, and they read oddly next to the descriptive state parameter beside them. The parameters should have a clear, uniform name so the setters read consistently across the desktop UI and are easier to follow. Behaviour and visibility of every accessor must stay exactly as they are.

Each setter in this file is a one-line function. It takes a MutableState and a new value and assigns the value to .value. The file has writeReplaySaveShowing, writeIntroDone, writePriceText, writeName, writeLoading, writePhotoError and writeHowItWorksOpen. The state parameters already have descriptive names, such as isLoadingState and errorTextState. The value parameters are z or s, which carry only a type hint. Nothing is broken. This is purely about readability and consistency.

I'm renaming every such parameter to value. That matches the property being assigned and reads naturally in the body, as in "isLoadingState.value = value". I considered giving each parameter a name specific to its meaning, for example isLoading or priceText. But the function name and the state parameter already carry that meaning, so repeating it adds noise. A single convention also fits the sibling onboarding accessors, setShowsSettingsHint, setAnswered and setPhase, which get the same treatment. Where the meaning isn't already in the signature, as with numberLabel or setCurrencyCode, a specific name like number or code works better than value.

Two of these setters are internal and not private: writeLoading and writePhotoError. Renaming a parameter doesn't change positional calls. Kotlin callers that use named arguments would break, though, so I need to search the module for any call written as z = or s =. It's probably none, but it needs checking. The private setters can only be called from this file, and any named-argument use there has to be updated too. The nullable type of writePhotoError stays String?, and I'm not touching any signature apart from the parameter names.

This is a behaviour-preserving rename, so no new test logic is needed. The existing build and UI tests should pass unchanged. If anything, a test could confirm that writeLoading and writePhotoError still set the given state from outside the file. A compile check of the module is the real guard, because it catches any leftover named-argument call site.